Some templates in the coloring list are old copies of built-in templates (source 2), and the list treats them like user-made ones. A copy with no stored name shows up without a title. If its outline file is missing, it is not restored from the bundled asset. Deleting it also deletes the outline file and database record, and those belong to the built-in template it was copied from. Old copies should show their built-in title, reopen like built-ins, and delete only themselves.

Today the fragment only gives asset templates (source 0) special handling. When a template's name is empty, only a source 0 template takes its name from getString(titleId). When the empty-outline file is missing, only source 0 falls back to TemplateStorage.copyAssetTemplate. On delete, every template loses its thumbnail, the file at emptyTemplatePath(label), and its TemplateDbHelper record by tid. An old copy (source 2) shares its label and record with its built-in. So it gets none of the fallbacks, and deleting it removes data the built-in still uses.

I will widen the name and asset-restore checks to also accept source 2. This keeps the existing source 0 path and needs no new code path. It also assumes copies keep a valid titleId, which I still need to confirm where source 2 templates are built. For delete, I will always remove the thumbnail at selected.path, but skip the outline file and database record when source is 2. I choose this over checking for some other copy of the label because a source 2 template is only a file. A test should check four things. An unnamed source 2 template shows the built-in title. Its outline is restored when missing. Deleting it leaves the built-in's outline file and record in place. Deleting a source 0 or user template still removes all three.